The HapticFeedbackHandler callback, and many lambda and composable classes around it, end every path by returning o6.k_2.a. That name is unclear. It hides the fact that these callbacks hand back the ordinary Kotlin Unit value, so readers have to look it up to know what a branch returns. The class comment repeats the same unclear name. I want every return in these classes, and every comment that describes those returns, to name the Kotlin Unit value directly. Behaviour must not change: callers should still receive the same completion value, and haptics and setting updates should work exactly as before.

Today HapticFeedbackHandler.invoke switches on its kind. The string kinds send TextSettingUpdater updates with codes 7, 8, 9 or 11, the float kinds 3 to 7 send SoundParamUpdater updates, and kind 8 sends a StyledDrawAction with code 2. Every branch finishes with return o6.k_2.a. The header comment also says "Every branch returns o6.k_2.a". The value works as the "nothing to return" result of a function type, but the name tells the reader nothing. The same pattern runs through DrawingFunction, KeyRowsContent, SwitchLambda, PointerSuspendHandler and DelegatingComposable.

The cause is a naming problem. The result these b7.l_2 / b7.Function1 implementations return is, in practice, the Kotlin Unit singleton, and the code refers to it by a name that does not say so. I plan to import kotlin.Unit and return Unit.INSTANCE in every branch. I will update the class comment so it says the same thing, which keeps the documentation consistent with the code.

I could instead keep o6.k_2.a and add a comment saying it means Unit. That keeps the unclear name at every call site, and the comment would drift from the code. I could also add a local constant that wraps the value, but that only adds one more name. Naming kotlin.Unit directly is clearer and is what Kotlin-facing callers expect. One thing still needs a look before I switch: whether o6.k_2.a is in fact the same object as Unit.INSTANCE in this build. If some caller compares the result by identity, returning a different object would change behaviour. I will confirm how o6.k_2 is defined and who reads these results before relying on them being equivalent.

The control flow must stay exactly as it is. The haptic paths still check KeyboardSupport.hapticSettings and swallow any Throwable from the vibrator. The float branches still skip haptics. Unboxing a null Boolean in kind 8 still throws before any update is made. Only the returned expression changes. For PointerSuspendHandler, COROUTINE_SUSPENDED must still be passed back unchanged, and only non-suspended results become Unit.INSTANCE.

The other files need the same edit: the kotlin.Unit import, the new return value, and any comment that named o6.k_2.a. That covers DrawingFunction, KeyRowsContent, every SwitchLambda helper, each PointerSuspendHandler case and each DelegatingComposable branch, plus further files I still need to search for. A test should call HapticFeedbackHandler for each kind, from 0 to 8 and at least one unlisted kind, and assert that the result is the same object as Unit.INSTANCE. It should also check that the right updater and code reach the host. A second test should confirm that vibration happens only on the string and boolean paths when haptics are enabled with a positive strength.